The order screen tests skip past the real user paths, so they miss bugs a shopper would hit. The payment password is pushed straight into the password widget instead of going through its input field, as typing would. The order list test fires load-more from code rather than by scrolling the list. Nothing exercises pulling back to the top to refresh. Toast checks also read the toast right after a click, before any server reply can arrive. The tests should drive the UI the way a person does, so that broken input handling, paging or refresh actually fails them.

In the order screen tests, passwordPopup calls setPassword on the GridPasswordView directly. That skips whatever the widget does when its inner field changes, which is the path a real keypress takes. The paging test calls refreshLayout.autoLoadMore(), which never proves that scrolling the list to its end triggers a load. It also only checks the count against Math.min(20, orders.size()) and never exercises refresh. The two toast tests assert latestToast() immediately after a click. If the message comes back from a request, the main looper has not processed the reply yet.

The shared base is getting a few helpers. type sets text on the password view's first child EditText. drag sends down, move and up events through the root view in 4 px steps, then idles the looper. settle idles the main looper for a second so a loopback reply can land. I'll use type in passwordPopup and add settle() before the two toast assertions, in the no-address case and in the short-password case with "123".

For paging, I select row 9, idle the looper, and drag up by twice the scaled touch slop from ViewConfiguration, so the gesture clearly exceeds the slop. Then I wait for 15 rows. That pins down the page size of the next load, where the old test only checked a ceiling. Then I select row 0, drag down by the same distance, and wait for the count to return to 10. That shows a pull-to-refresh replaces the list rather than appending to it. The drag only works if the list has a real layout and location in the window. The base also moves to native graphics mode, which probably helps here. The existing status-filter steps after the drag stay as they are.